A video's like count is kept in a stored counter on the video row. That counter drifts from the real likes that members leave, so different screens can show different numbers. The like count should come from the members' actual likes in every place it appears, including the player, the store video list, the hot video list and the publisher summary. A like given in the player should then show up consistently everywhere.

Right now the player test reads the baseline from `likeNumber` on the video row for video 2001. After clicking `rl_like` it expects that column to have gone up by one. The store and hot video list tests follow the same pattern. The hot-video teardown even decrements `likeNumber` by hand to undo a like, which shows how easily the counter and the `video_follow` rows fall out of step. Since likes are changing to be counted from `video_follow` rows with `followType = 1`, the tests have to measure that same source.

In this test I add a small `likes()` helper that counts `video_follow` rows for `videoLessonId = 2001` and `followType = 1`. I use it both for the baseline and for the check after the click. `COUNT(*)` probably comes back as a Long from the store, so the local becomes `long`. The string comparison `likes + 1 + ""` against `tv_like_number` still works, and `assertEquals(likes + 1, likes())` compares longs on both sides. I count over all users rather than just the member, because the number on screen is the total.

The test should pin down three things: the initial display matches the row count, the click adds exactly one row, and the label agrees with it. In the other tests the expected literals change to match the seeded rows, and the teardown only deletes the follow row.